The nested listener that reacts to unit changes now belongs to UnitsTask, not UnitsMonitor. WorkoutUploadTaskFactory still names UnitsMonitor.UnitsChangeListener, so the generated factory no longer lines up with where the listener actually lives. Other bindings, such as the profile factory, expect the UnitsTask listener. This factory has to produce that same type under its new owner, or the dependency graph will not build consistently.

Today WorkoutUploadTaskFactory implements Factory<UnitsMonitor.UnitsChangeListener>. Both get() and newInstance() build a fresh listener on every call. The constructor receives the resolved UnitFormatter from clientProvider and the UserHelper from settingsProvider. The realm provider is passed through unresolved so the listener can obtain a Realm whenever it needs one. That enclosing type is now wrong: the listener is nested in UnitsTask. RealmProfileFactory already takes a Provider of UnitsTask's UnitsChangeListener, and ServerSyncTaskFactory is being moved from UserMonitor to UserSyncTask in the same way. The fix is to re-point the generic parameter, the javadoc, both return types and the constructor call to UnitsTask.UnitsChangeListener.

I keep the behaviour exactly as it is. The argument order stays client, settings, realm provider, and a new instance is still built on each get(). I considered adding a type alias or keeping a shim under the old name, but that would only leave two names for a single listener. Whether this file needs an import for UnitsTask depends on its package, and that still needs a look. The odd mismatch between the factory's name and what it produces stays as it is. A test should check that get() returns distinct UnitsTask.UnitsChangeListener instances, and that the realm provider is not consulted during construction.